Granting storage permission at first launch shows the "Now you got permission" toast, but the main screen stays unset: the tabs never appear. Users have to relaunch to reach the app. The screen should set itself up right after the grant, and back should still close it.

Right now the PERMISSION_CODE branch of onRequestPermissionsResult re-checks isGotStorage(), toasts on success and does nothing more. On refusal it calls finish(). onCreate probably skipped the UI setup because permission was missing, so nothing ever builds the tabs. The simplest fix is to call recreate() after the toast, so onCreate runs again with permission in place. I don't want to copy the setup logic into the callback. Because recreation keeps process-wide statics, Main's static state such as whatIsOpen can leak between tests. So the test base's freshProcess should reset whatIsOpen to 0 alongside active.

The test should grant permission, check the toast and that the activity isn't finishing, then idle the main looper so the recreation runs. After that it takes the new instance from the controller and asserts mainactivity_top is VISIBLE. Pressing back on that instance should leave it finishing, which shows the back handling still works after recreation.